The line-aware screens, including the contact picker, still extend the plain base activity. They should instead share a common line-scoped base activity through Hilt, so every line screen gets the same behaviour. The search text should also be set through the contacts view model's setter rather than written directly to its field.

ContactPickerActivity is annotated @AndroidEntryPoint and extends BaseActivity with its binding and view-model type. Its search handler writes contactsViewModel.searchText directly, then calls viewModel.searchContacts. Other line screens use the same BaseActivity pattern: Dialer, LineManagement, CallDetail, ConversationDetail, Security, the voicemail PIN and email screens, and Conversation. Contacts already extends Hilt_ContactsActivity. I want them all under BaseLineActivity. With Hilt's Gradle plugin, I can pass the base class to @AndroidEntryPoint and extend the generated Hilt_ class. That keeps the generic parameters and the view-model class argument, with no manual wiring.

The contacts view model's API also seems to be changing. Search text should now go through setSearchText, while launchMode becomes a plain property. So I switch the call in the null-guarded text block and keep the ordering: store first, then trigger the search. Several screens still override getLayoutId(), and they need to move to the layoutId property. A build check should confirm that Hilt generates each Hilt_ class, and a test should confirm that a search sets the text before searchContacts runs.